The results screen's view interface uses method names that do not describe what the methods do, and callers are misled by them. "showLoading" actually closes the filters drawer. "showResults" only stores the latest places. "setLoadingVisible" locks or unlocks the filters drawer. "clearResults" closes every drawer. "setEmptyVisible" and "setMapVisible" toggle loading indicators. Anyone reading the filter fragments, the map view or the list views has to open the activity to learn what a call does. The names should state each method's real effect, with no change in behaviour.

ResultsActivity implements ResultsContract.ResultsScreenView, and every method in it does something other than its name says. showLoading() calls vDrawerLayout.closeDrawer(GravityCompat.END), which closes the filters drawer. showResults(entries) stores the list in places and sets placesNeedRefresh. setLoadingVisible(loading) calls requestDisallowInterceptTouchEvent(true) and then sets the lock mode on vNavigationViewFilters to LOCK_MODE_LOCKED_OPEN or LOCK_MODE_UNLOCKED. clearResults() calls closeDrawers(). setEmptyVisible(loading) sets the loading state on vResultsListView and vPlacesListView. setMapVisible(loading) sets loading on the map view, but only when the sliding panel is not expanded. The log lines in two of these methods already say "onPlacesUpdated()" and "setListLoading(...)", which shows the intended meaning had drifted away from the declared names.

The cause is naming only, so I want to rename and leave every body as it is. The other option the names suggest is to make the methods do what they say, for example have showLoading show a spinner. That would break every caller, because the callers depend on the current effects. DrawerFilterView calls host.showLoading() at the end of its update to close the drawer. ScheduleFilterFragment calls setLoadingVisible(true) on ACTION_DOWN and setLoadingVisible(false) on ACTION_UP to hold the drawer open while the user touches it. DistrictsAndCountiesFragment calls clearResults() after popping its fragment, to dismiss the drawers. Adding Javadoc to the old names would also leave readers guessing at every call site. The new names are closeFiltersDrawer, onPlacesUpdated, setFiltersDrawerLocked, closeDrawers, setListLoading and setMapLoading, and the boolean parameters become locked or loading to match.

One call reads strangely once it is renamed. The DrawerListener's onDrawerClosed calls showLoading(), which means it closes the filters drawer again after a drawer has closed. That is present behaviour and the rename keeps it. The new name just makes the call easier to notice. Behaviour does not change in setMapLoading either: its guard on the panel state stays. Since the bodies do not change, ordering does not change. Callers that set list or map loading before a Realm transaction still do so before it.

The rename has to reach every implementer and caller, and Java will flag any I miss. The interface declarations and its summary comment need updating. DrawerFilterView, ScheduleFilterFragment (four loading calls plus the touch handler), TagFilterFragment, and both click handlers in TagFilterAdapter also need it. So do SummaryCardView's onItemsRanked, PlacesListView, the camera-idle, camera-move and user-location paths in ResultsMapView, and DistrictsAndCountiesFragment. Inside the activity, the sort dialog and the spot that ends the loading state call setEmptyVisible and must switch to setListLoading. The comments that mention showResults, on the places field, in onClosePlacesClicked and on getPlaces, should say onPlacesUpdated. The same interface file has bindEventHighlighted with a boolean parameter named hasOngoing. I will rename it highlighted while I am there, and its implementers still need a look.

I also need to check for callers through reflection or XML-bound handlers that the compiler would not catch. That seems unlikely for these methods, but I will grep for the old names across the project, including resources.

Tests should pin down that behaviour is preserved. closeFiltersDrawer should close only the end drawer. setFiltersDrawerLocked(true) should lock the filters navigation view open, and false should unlock it. closeDrawers should close all drawers. setListLoading should drive both list views. setMapLoading should change the map's loading state only when the panel is not expanded. onPlacesUpdated should make getPlaces return the delivered list and mark places for refresh, and getPlaces should still return null before the first delivery.